The "not available" message on the unbox no-result screen bolds a fixed character range that is assumed to hold the searched term. If the translated or reworded message has a different prefix length, or is shorter than that range, the wrong text is bolded or the screen crashes. Separately, when a cart refresh arrives with no item list, the remaining product lists stop updating. The searched term should always be bolded correctly, and empty cart responses should still refresh the lists.

Right now the search string is wrapped in quotes, formatted into `unbox_unavailable_search_product_suggestion`, and then bolded from index 38 up to 38 plus the quoted term's length. That 38 is a guess at the prefix length of one wording of the string. Any locale or copy change breaks it: setSpan can throw if the end index passes the text length, or it bolds arbitrary characters. I will find the quoted term in the formatted text with indexOf and span from that position to position plus length. If the term is not found, I skip the span rather than fall back to a constant. A missing bold is better than a crash or a wrong bold. I will not hardcode a per-locale offset. Because the quotes are part of searchStr, indexOf matches the inserted term and not some earlier plain occurrence of the word.

In the cart callback, the non-initial branch uses `?: return` on the customer cart items. A null list therefore exits the whole method, and adapters later in the loop never get notified for that response. Treating null as an empty list with orEmpty keeps the flow going: the per-item loop simply does nothing, and whatever runs after it still executes. Tests should check the bold span's start and end against the term's actual position for more than one message wording, check that nothing is bolded when the term is absent, and check that a null items list no longer stops later adapters from updating.